In full service, tab changes that the web page publishes over the bridge (the FS-NATIVE/CHANGE_TAB event) do not switch the native tab. The topic change already reaches the screen, but the tab change never does. When the page asks for DOCUMENTS, the app should show the checklist, and MORE should open the More screen. A tab name the app does not know should be ignored. Without this, the native tabs and the web experience drift apart.

The topic change works because the bridge publish lands on the same UI orchestrator instance that the screen reads. The tab change is likely lost for a different reason. RepositoryModule provides the UI repository and the user repository without a scope, so Dagger builds a fresh instance at every injection point. Its own comment on provideBottomTabsRepository says the bottom tabs get instances separate from the bootstrap orchestrator's. So a tab event published into one instance never reaches the tab state the screen observes. I could route the tab event through some extra listener, but that only works around the real split. The cleaner fix is to mark provideUIRepository and provideUserRepository @ActivityRetainedScoped, so there is one of each per retained activity, and then correct the module's doc comments to match. I still need to check that nothing depended on getting its own copy, and that every consumer sits in an activity-retained or narrower component.

The existing FullServiceAppTest goes on from the NextStepView state and drives the same msgToNative path with the CHANGE_TAB event. DOCUMENTS should give ChecklistView with "Checklist" rendered. MORE should give MoreView with "GENERAL" shown. An unknown name, SETTINGS, should leave MoreView in place rather than crash or reset the screen.